The browser's tab list depends on tab store members that are being renamed, so it will no longer build against the store. The store's current-tab lookup is now called getCurrentTab, its static incognito active id is incognitoActiveId, and a tab's stored preview image is thumbnailPath. The tab list should keep behaving exactly as before, both when it closes tabs and when it shows preview images on the tab cards. Otherwise the tab screen stops compiling.

The close-tab logic in BrowserTabsActivity calls tabManager.getActiveTab() in two places. One is the empty-id case. The other runs when the closed tab was not the active one. When the last incognito tab closes, the same logic clears TabStore.activeIncognitoTabId. The card preview reads tab.screenshotPath. In TabStore the lookup is now getCurrentTab, and its body still picks incognitoActiveId or the saved "active_id" depending on "active_incognito". TabInfo now keeps the image path as thumbnailPath, stored under a JSON key of the same name. Each old reference has to point at its new name.

This is only a rename, so I keep the control flow as it is. An empty id still only looks up the current tab. The list is still saved even when no entry matched. The first remaining tab still becomes active when the active tab is closed. Closing the last incognito tab still clears the static id before falling back to a normal tab. The preview still uses FIT_XY and only tries to load when the path is non-empty. It is probably worth checking whether any other caller still uses the old TabStore or TabInfo names, such as the thumbnail writer in MainActivity.

A test should check three things: closing a non-active tab returns getCurrentTab(), closing the last incognito tab leaves incognitoActiveId empty, and a card whose thumbnailPath is set shows that image.